The helpers that keep each menu list scrolled to its cursor are called adjustOffsetA, adjustOffsetB and adjustOffsetC. The letters say nothing about which list each one serves, so the menu input code is hard to read and easy to get wrong. Each helper should be named after the list it scrolls.

In the menu input handling, each list follows the same pattern. The code moves a cursor with stepWithinRange, then calls one of the adjustOffset helpers on game.pageSave to bring it into view, then sets the mode or tries to exit the menu. cursorA, bounded by itemCount, goes with adjustOffsetA and mode 0. cursorB, bounded by nameCount, goes with adjustOffsetB and mode 4. cursorC, bounded by messageCount, goes with adjustOffsetC and tryExitMenu. The letter suffixes hide which list is which. The parameters of stepWithinRange are also being renamed to value, min and max for the same reason.

I want the names scrollInventoryList, scrollToolList and scrollCraftList, matching A, B and C. This is a pure rename. The call order, the cursor and count arguments, and the mode values stay exactly as they are. The method declarations on the pageSave object have to be renamed along with these call sites, and I still need to search for any other callers. Nothing should change at runtime. A check should confirm the project compiles and that each list still scrolls to keep its cursor visible after a key or touch step.